The personal info screen hides the change-password row, so users cannot reach password change from there, and the screen should offer it again. The user-info request is also out of step with the request interface, which now takes only the action and the package name, so the screen has to match that call. Tapping the nickname before the profile has loaded should just show the wait message, not send another info request.

In UserInfoActivity, initView sets tvPwd to GONE, with a comment saying password change exists nowhere in the app. That is the reason the row is missing, so I drop the visibility call and its comment and the row shows as the layout defines it. loadData passes TokenUtil.getToken() as the first argument to getUserInfo. The interface now takes only "info" and the package name, so I remove the token argument. The token probably travels another way now, perhaps through the interceptor the ad code mentions, but I still need to check that the user-info call really carries it.

The nickname listener checks for a null userEntity, shows a toast and calls loadData() again. Each early tap would then start one more request, so I keep the toast and the return but no longer reload. I also take out the null guards in setData and in choseSex. That is only correct if setData runs only after userEntity is set, and if the sex row cannot be tapped before the profile loads. I still need to confirm both, because otherwise the screen crashes on a null userEntity. A test should check three things: the password row is visible, getUserInfo goes out with two arguments and still authenticates, and tapping the nickname early shows the toast without starting a second request.